The password-reset flow leaves too much to the screen. After the identity-document photo is sent, the screen gets the raw server verdict and has to work out for itself whether the document was refused, whether the request was recorded, and what to tell the user. A refused document or a response without a claim token can end with no clear message.

The screen should get either a ready-to-show confirmation or an error whose message explains the problem. Separately, the sign-in/registration form should be resettable to a blank state, so an old error or a "just registered" flag does not carry over.

Right now `requestPasswordReset` calls `tokenStore.verifyDocument` and takes `claimToken` from the result if there is one. With a token it saves the pending reset and starts `resetPollJob` if that job is not already active. Between those two steps it passes the whole `Result<DocumentVerdict>` to `onResult`. So a response whose `verdict` is "rejected", or a success with no claim token, reaches the screen as a plain success. The screen is left to inspect `DocumentVerdict` and write its own wording, and every caller has to repeat that logic.

I want the view model to decide the outcome. A failed call forwards its Throwable unchanged. A "rejected" verdict becomes an `IllegalStateException` carrying the server's `reason`, or "Votre pièce d'identité a été refusée." when there is none. A verdict with no claim token becomes an error asking the user to retry. Only the remaining case saves the pending reset, sends the confirmation text and starts polling. The callback takes `Any`, meaning either a String or a Throwable, so the screen only needs to tell those two apart. Once nothing else uses `DocumentVerdict`, I can drop its import here. Every caller of `requestPasswordReset` probably needs updating to the new callback shape, and I still need to check them.

The order of the checks matters. "rejected" is tested before the token, so a rejected verdict that somehow carries a token is still neither saved nor polled. Failure exits early with `return@launch`, so `onResult` fires exactly once on every path. The guard on `resetPollJob?.isActive` stays, so a second request does not start a second poller.

I also need a way to take the auth state back to a blank form. A small `reset()` copies the state with `loading` false, `error` null and `registered` false, and leaves every other field as it is.

Tests should cover four cases:
- A network failure passes through the original Throwable.
- A rejected verdict gives the server's reason, and the default text when the reason is null.
- A missing token gives the retry message and saves nothing.
- The success case saves the pending reset, returns the confirmation string and starts exactly one poll job.

For `reset()`, a test should check that it clears those three fields and keeps the others.